The search helpers across our integrations keep the active integration guard in a one-letter local named g. That name hides what the value is. Give that local a descriptive name everywhere it appears, so the guarded search paths read clearly, with no change to what any search returns.

In RsSearch, enabled() and searchText() each copy RsIntegration.active into a local g before using it. enabled() returns true only when g is non-null and g.active() holds. searchText() returns primary when g or primary is null. Otherwise it calls g.call with a lambda for GridStackItem or GridStackFluid stacks, with primary as the fallback. The same one-letter pattern sits in the NotEnoughEnergistics, ProjectE and Controlling search helpers. I want all of them renamed together so the naming stays consistent. I am keeping the copy into a local rather than reading the static field twice, because the null check and the call must see the same guard even if the field changes in between.

In ControllingSearch the field is already called guard. There the local has to read this.guard to avoid shadowing itself. The other files just use guard. This is a pure rename, so behaviour should stay identical. The existing tests for a null guard, a null primary and the fallback path should pass unchanged.